The product lookups and saves in RadioCategoryItem no longer match the product DAO on the service hub, which now works in terms of product info. Radio category items must still find an existing product by id, fall back to a fresh product when none exists, and store it with its position. This matters because radio sections with product items must keep building and loading correctly.

Today RadioCategoryItem calls productDao.findProduct and productDao.saveProduct in two places. One is the single-item parse, which runs only when product_id is greater than 0 and saves with position 0. The other is the child-list parse, which takes the id from ProductInfo.parseProductId and saves with the child's index. The service hub's product DAO is probably being aligned on product-info naming, since RssPodcast moves to findProductInfo as well. Other hub calls are being renamed alongside: groupManager, imageLoader, chatManager and the auth deviceInfo field. So the practical fix is to point these call sites at findProductInfo and saveProductInfo and keep the arguments unchanged. I do not want to wrap or alias the old names locally, because that would hide the mismatch.

The logic around the calls stays the same. A null lookup still creates a new ProductInfo, readFromJson(jsonObj, false) still runs before the save, and rec_id still comes from productId. I still need to check that every other caller of the old DAO names has moved too. I also need to confirm the new methods return and accept ProductInfo with the same signature. A test should save a product at a child index and find it again by id. It should also check that an existing product is updated in place rather than duplicated.